The toString and toHtml methods of ActSequenceRelation and the related command classes compare the command type against the bare literals 1, 2 and 3. Readers have to guess which number means add, modify or remove. These checks should be written with named command types so the intent is clear and cannot drift from the definitions.

In ActSequenceRelation, toString switches on getType() with cases 1, 2 and 3. It appends "Command: ADD", "MODIFY" or "REMOVE", and any other value appends nothing. toHtml writes "Brisanje" only when getType() == 3 and "Dodavanje" for every other value. The literal numbers are the whole problem. They repeat the meaning of the command types in every subclass, and the comments next to them exist only to explain what the numbers mean. The same pattern shows up in DocumentHolderRelation, RelationCelexBean, ListDocumentChange, ActRelation and the other relation classes, so they all change together.

I'll use the symbolic names ADD, MODIFY and REMOVE. Judging from the way the subclasses use them, they are probably inherited constants on Command or a shared base. I still need to check that they exist there with exactly the values 1, 2 and 3. They must also be compile-time int constants, because a switch case label needs one. Behaviour should stay the same. Unknown types still print no Command line, and MODIFY still renders as Dodavanje. A test should pin both outputs for each of types 1, 2 and 3, plus one unknown value.